The Programs screen lists programs in a single column, one per row, even though it uses a grid adapter and spacing meant for two columns. Programs should appear in a two-column grid, so more of them fit on screen and the spacing matches the layout.

In onCreateView the recycler view gets a SpacesItemDecoration with a count of 2, and its adapter is a ProgramsGridAdapter. The layout manager, however, is a freshly built LinearLayoutManager, so items stack vertically and the two-column spacing does not match what is drawn. GridLayoutManager is already imported, and a local layoutManager is referenced in this method. It is probably the grid manager built earlier and then never used. I still need to check its span count against the decoration's 2.

The fix is to assign that existing layoutManager instead of the linear one. I prefer this to building a new GridLayoutManager inline, because then the span count lives in one place. The LinearLayoutManager import then becomes unused and can go. With an odd number of programs, the last one sits alone in its row. That is fine, but the decoration should still space it sensibly. A test should load the Programs section and check two things: the first two items share the same top, and the second item's left edge is at or past the first item's right edge.